The Robolectric UI tests each carry their own copies of the same test plumbing: resetting the DBHelper singleton (sometimes re-registering the content provider, sometimes not), polling the main looper until a background answer arrives, reading the app's custom toast text, and checking the next started activity. The copies have drifted: different names, different timeouts and sleep intervals, and different failure behaviour. I want one shared set of helpers that every test class uses, with a single consistent polling and timeout behaviour, so that tests behave alike and new tests don't copy the code yet again.

Today PhotoSearchTest has its own static freshDatabase, which nulls DBHelper.sInstance by reflection and then re-registers JYContentProvider under JYContract.AUTHORITY. It also has its own await, which loops up to 1000 times, sleeping 10 ms and idling the main looper for 10 ms, and then returns the condition's final value. Every caller wraps it in assertTrue. DetailTest has a waitFor that asserts "timed out" inside the loop, with 2000 iterations of 5 ms. EssaySearchTest has another waitFor that checks after the loop, plus a next() helper and a reflection reset of the database. DetailTest's freshDatabase resets the singleton but never re-registers the provider. The three copies have drifted apart.

The fix is a single shared Helpers class in com.jalrevex.math, with await, freshDatabase, toast, started and a setStatic reflection helper. For await I am keeping the DetailTest form. It loops while the condition is false and asserts "timed out" once the count reaches 2000. Each round sleeps 5 ms and calls ShadowLooper.idleMainLooper(). Because the failure is asserted inside the helper, it returns void. That means every assertTrue(await(...)) in PhotoSearchTest becomes a plain await(...) call, and the local await and the BooleanSupplier import go away.

There is a subtle point in that choice. PhotoSearchTest's old await asks the condition one last time after the loop. The new one stops asking as soon as the condition first holds. Some conditions consume state when they pass, such as getNextStartedActivity-style checks. With the old version, a second call could see a different answer. I'll document that the condition is not asked again once it has held. Idling also changes: the old PhotoSearchTest code advanced the clock with idleFor(10 ms), while idleMainLooper runs what is due. I'm keeping the local idle(ms) helper, because the retry step in the error test still uses it explicitly. The awaited steps there are all waits on real server threads, so running due tasks should be enough. Whether any delayed posts need clock advancement still needs a look when the tests run.

For freshDatabase, the shared version re-registers the provider, as PhotoSearchTest did. DetailTest and EssaySearchTest gain that step. That should be harmless and probably more correct, since the provider otherwise keeps a stale helper. With Helpers.freshDatabase in use, PhotoSearchTest no longer needs its DBHelper and JYContentProvider imports. It still uses JYContract elsewhere, so that import stays.

The toast helper now returns null when no toast was shown, instead of throwing a NullPointerException as DetailTest's version did. That lets tests assert the absence of a toast. The started helper replaces EssaySearchTest's next and matches the inline check in cropAndOpenResult. I'm leaving that inline check alone for now, since it only needs await.

The existing tests pin down the behaviour. The photo search flow waits for camera finishing, then for the WebView page load, then for a single history row. The offline error view appears and then recovers on retry. These must still pass through the shared await. A genuine timeout should still fail with "timed out" rather than hang. The other test classes need their own local helpers deleted and imports adjusted in the same way.